In TransformListener, several parameter and local names hide what they mean. The three constructors take an int that they never use, yet it is called `i`. In `onMove`, the local copy of `this.target` is called `onTouchListener`, which tells the reader its declared type and not its role. I want these names to say what the values are, so the mode dispatch is easier to read and review. Behaviour must stay exactly the same.

TransformListener has three overloaded two-argument constructors, for ScaleDragTouchListener, DragTouchListener and EditorCanvasView. Each forwards to its one-argument form and drops the int. The javadoc already says the int is ignored and that overload resolution on the first argument alone picks the mode. The name `i` hides that, so calling it `ignored` puts the javadoc's point into the signature. In `onMove`, the code copies `this.target` into a local typed View.OnTouchListener and then casts it to ScaleDragTouchListener in case 0 and to EditorCanvasView in the default branch. Naming that local `target`, the same as the field it copies, makes the cast read as "the target, seen as this concrete listener".

This is a naming pass only. I am keeping the local copy and not reading the field directly, because the method already caches `mode` and `pointer` the same way, and changing that is out of scope. Shadowing the field with a local of the same name is harmless here, since the field is only read once, in the assignment. Parameter names are not part of a Java signature, so callers that pass 0 are unaffected. The same cleanup is also going into the other touch and view classes (Vector2D, ScaleDragTouchListener, DragTouchListener, EditorCanvasView, EditModeView), so the naming stays consistent.

No behaviour changes, so no new test is needed. The existing gesture tests, if there are any, should still pass, and a quick check that each overload still chooses its mode is enough.